Calls to MessageUtil.displayMessage in QueryBuilderDialog, and in panels and actions elsewhere, pass bare integers like 0, 1 and 2 as the message type. Readers have to know the JOptionPane encoding to tell an error from a warning or an info dialog. The type should be obvious at each call site, with no change in behaviour.

In QueryBuilderDialog, the alias check rejects a non-empty alias that contains a space. When showMSG is set, it shows the RefuseBlank text from the bundle through MessageUtil.displayMessage with a literal 0 as the type. That 0 probably means JOptionPane.ERROR_MESSAGE, and the other call sites follow the same pattern: 1 for information and 2 for warning. I will replace the literals with the named JOptionPane constants and add the javax.swing.JOptionPane import.

I am not adding wrapper methods or new constants on MessageUtil, because JOptionPane already names these values and Swing readers know them. The replacements must match the old values exactly. Each swap has to keep the same numeric value, so 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE, never a blanket change to ERROR_MESSAGE. Some files, such as SortingPanel, may already import JOptionPane, and I need to check each one so there is no duplicate import. A test should confirm that the RefuseBlank message still appears with the error type and that the validation still returns false.